In the three-page card, wallet and bank payment pager, anything a user types on a page is lost once they swipe far enough away for that page to be destroyed. On swiping back, the page comes up blank, so they have to re-enter card or bank details. Each page should come back exactly as the user left it, and later actions on the page should keep working on the same view they filled in.

Right now `pageViews` is built with `new ArrayList<>(PAGE_COUNT)`, which only sets capacity, so its size stays 0. `instantiateItem` looks for a stored view with `pageViews.size() > position && pageViews.get(position) != null`. That check can never pass, because the else branch inflates a page and replaces the holder field but never stores the view. So every time a position is instantiated again after `destroyItem`, I get a fresh, empty layout, and the holder field silently moves to that new page.

The fix is to store each created view at its index and reuse it. A plain `add` is not enough, because the pager can instantiate positions out of order (for example, opening on a later page first), so the list index would not match the position. Calling `set` on an empty list throws, so I pre-size the list with `Collections.<ViewGroup>nCopies(PAGE_COUNT, null)`. The existing null check then covers pages that are not yet built, and after the switch I call `pageViews.set(position, pageView)`. `destroyItem` still only calls `removeView`. That detaches the view so it can be added to the container again later, and the list and the holder fields keep their references. I'll update both comments to match. Keeping all three pages in memory is acceptable with only three.

A test should create a page, enter text, destroy that position, and instantiate it again. It should assert that the same view object comes back with the text intact, and that the page's holder field is unchanged. It should also instantiate positions out of order and check that nothing throws.